Company reservation requests always report their source channel as "huawei", whatever store the app build is actually for. Submitting a phone number to request a company should send the real distribution channel of the running build, so that leads can be attributed to the right channel.

In ReserveCompanyViewModel, submitting a phone number calls ModelFactory.juService.applyCompany with a company id of 0, the entryType, the literal "huawei" as the channel, the phone number and selectedCityId. Because the channel is hardcoded, every flavor or store build reports itself as Huawei, which skews attribution. The build already knows its own channel, probably through a CHANNEL field the build config exposes per flavor. So I read BuildConfig.CHANNEL from com.eldedor.app.decor instead of passing a literal. That keeps a single source of truth in the build setup rather than adding another mapping in code.

ReserveViewModel makes the same applyCompany call with "huawei", so it gets the same fix. I still need to check that every flavor defines CHANNEL, otherwise some builds will not compile. A test should confirm that applyCompany receives BuildConfig.CHANNEL and that the phone number is still stored whether the request succeeds or fails.